When a load-more request in the guess home article list fails, the page counter still moves forward. The next load-more then skips a page of articles. The counter should move forward only after a page of results has actually been appended, so that a retry asks for the same page again.

Right now the load-more handler sets refreshflag to false and increments page before it calls guessHomePresent.QueryArticleList with the new value. The increment happens whatever the result is. The response handler adds data with adapter.addData when it is not a refresh, and on failure it keeps the list as it is, but the counter has already advanced by then. So a failed load-more leaves page one ahead, and the next attempt jumps over a page. I will have the request pass page + 1 without storing it, and move the increment into the success branch next to addData. Putting it there, rather than rolling page back on failure, keeps the counter tied to what the adapter actually holds.

The refresh path resets and calls setNewData, and I leave it alone. Two edge cases still need a look: how page is reset on refresh, and whether two load-more requests can overlap. Overlapping requests would both ask for the same page. A test should cover three things. After a failed load-more, the next request uses the same page number. After a successful one, page goes up by exactly one. After two successful load-mores, page is 3.